In the camera screen, pressing cancel after taking a picture can crash the app. While the photo preview is up, the camera surface is hidden and can lose its surface, and the camera is released when that happens. The cancel handler then still calls startPreview on a camera that is gone. Cancel should simply return to the live viewfinder, with the camera coming back once the surface does. Retaking photos should keep working, and the camera test should reproduce this sequence.

In DefaultCarmeActivity, the cancel handler shows the surface view again, hides the preview and the bottom bar, and calls camera.startPreview(), because taking a picture stops the preview. That is only safe if the camera is still open. On a device, the SurfaceView is hidden while the preview is up, so it probably gets surfaceDestroyed, and I take it that the activity's callback releases the camera then. I still need to confirm that the release also sets the field to null. If the field stays non-null, cancel calls startPreview on a released camera. If it is null, cancel hits a null pointer. My fix is to guard the call with camera != null. When the camera is gone, the later surfaceCreated reopens it and starts the preview, so cancel has nothing to do. A null check is simpler than reopening the camera inside cancel, and that would clash with surfaceCreated doing the same thing.

Today the test never fires surfaceDestroyed, so it cannot catch this. I'll generalise createSurface into surface(view, created), which calls either surfaceCreated or surfaceDestroyed on each registered callback of the fake holder. The scan test just swaps to the new helper with true. The take-photo test should take a picture, destroy the surface, press cancel, and check that the surface view is visible and the preview is gone. It should then recreate the surface and take another picture. That pins down that cancel survives a released camera and that a retake still works after the surface comes back.